When a booking is auto-sent to another vehicle and the drop is under a kilometre away, the fare comes out wrong. The Directions distance text for such short legs is given in metres ("850 m"). The code reads that as 850 kilometres, so both the stored distance and the point-to-point fare (total price and the pre-tax fare, for customer and non-customer trips) are wildly inflated. Short distances should be read as a fraction of a kilometre, so that "850 m" counts as 0.85 km. Distances already given in kilometres must behave exactly as they do now.

Where the booking is re-dispatched, the code builds an autoSendToAnother object from distance_from_drop and duration_from_drop, which are Directions text values. The distance is read as distance_from_drop.split(" ")[0] in five places. One sets setDistance_km. The other four multiply by getRate_per_km() to get total_price and without_taxes_fare, in both the CUSTOMER branch and the other branch. Each of those four passes the first token through Double.valueOf. Only the number is kept and the unit is thrown away.

That works for "12.5 km" but not for a leg under one kilometre, where the text is "850 m". The number 850 then goes straight into the km rate, and the distance charge becomes a thousand times too high. The duration side already has a helper, durationInMinutes, which splits on spaces and reads the units. So the distance parse needs the same treatment.

I'll add a static helper next to durationInMinutes, named distanceKm, that returns the kilometres as a String. It returns a String rather than a double because setDistance_km takes the text token today, and the fare lines already wrap the value in Double.valueOf. Keeping the String type means all five call sites can swap split(" ")[0] for distanceKm(distance_from_drop) and change nothing else. For "km" input the result is exactly the old token, so existing stored values and fares don't change at all. For "m" it divides the number by 1000 and formats it with String.valueOf, so "850 m" becomes "0.85". I considered parsing once into a local double. But the distance field would still need text, and the fare expressions are long one-liners I'd rather not rework here.

On edge cases: the unit check needs a second token, so a bare number with no unit falls through and is returned unchanged, as before. Only the exact token "m" is converted, so "km" and anything else pass through. Thousands separators such as "1,234 km" would still break Double.valueOf, but they broke it before too, and this change doesn't touch that. String.valueOf on a double can give odd-looking text for some values, such as long binary fractions. That's fine for the arithmetic, but the stored distance_km string may look slightly different from a hand-formatted one. That's probably acceptable, but it's worth a glance at what the server expects. A null distance_from_drop would throw, exactly as it does today.

The rest of the fare formula stays as it is: the getFare() base, the ride-time charge from durationInMinutes, the discount, the PAYA_CONV_FEE step and the rounding. Other places in the file that split a distance the same way would have the same metres bug. I'll search for split(" ")[0] on distance strings elsewhere and decide whether they should use the helper too. I'm leaving them alone unless they feed a fare.

Since distanceKm is public and static, it's easy to unit test. "12.5 km" should give "12.5", "850 m" should give "0.85", and "1 km" should give "1". A value with no unit should come back unchanged. A fare check with a known rate_per_km and an "850 m" leg should also confirm that total_price reflects 0.85 km, not 850.